The error dialog's Cancel and Regenerate buttons run their logic in anonymous lambdas inside setClick, so that logic cannot be called or checked without a real button click. Each dialog in the project wires its buttons with its own anonymous lambdas. I want each button's behaviour to be a named entry point that a shared, index-based click listener can reach. The behaviour users see must not change.

Today setClick gives binding.cancel a lambda that calls listener?.onCancel() and then close(). It gives binding.regenerate a lambda that calls listener?.onOK() and then close(). A missing listener still closes the dialog. The ordering matters and the comment says so: the callback fires before close(). I plan to move each body unchanged into its own @JvmStatic function on the companion, onCancelClick and onRegenerateClick. Each takes the dialog and the clicked View, and runs inside with(dialog) so that listener and close() resolve exactly as before.

I could instead have the dialog implement View.OnClickListener and branch on the view id. I am not doing that, because the confirmation, input, two-input and language dialogs are moving to the same pattern: a small listener object built with the dialog and an index. Cancel is 0 and regenerate is 1 here. That listener class has to exist in the `dialog` package and route index 0 and 1 to these companion functions; I still need to confirm that mapping. @JvmStatic lets it call them statically from Java if it is written in Java. The View argument goes unused. A test should show three things: cancel calls onCancel once and then closes, regenerate calls onOK and then closes, and with no listener set both buttons still close the dialog.